Once the Admob fetcher gets its first ad callback, whether success or failure, it stops fetching: every later load call only logs "already loading". Meanwhile, calls made while a request is actually in flight are not blocked. A load should be refused only while a request is pending, and new loads should work again once that request finishes.

Right now `loadAd2` checks `loading` under `lock`. It sets the holder, hides the row and calls `requestAd`, but it never sets `loading`. Both `onAdFailedToLoad` and `onAdLoaded` set `loading = true`. So the flag is false during the one window where it should be true, the pending request. It then turns true for good after the first callback. The comment above the check even describes this after-the-first-callback behaviour, so I'll rewrite it to describe the intended in-flight semantics.

The fix is to raise the flag in `loadAd2`, just before `requestAd`, and lower it in both callbacks. The callbacks run outside `lock`, so I still need to check whether `loading` needs to be volatile or set under the lock. It also needs a look whether `requestAd` can throw. If it can, the flag would stay set and block all later loads. A test should check two things. Two `loadAd2` calls before any callback should issue only one request. After either callback fires, a new `loadAd2` call should request again.